The static boolean `PoolGame.resumeFlag` has a misleading name. It actually records whether the computer is taking the current shot: `updateRules()` sets it when `playMode` is 2, or when `playMode` is 1 and `currentPlayer` is 1. I want it renamed so its meaning is obvious. This matters because callers in the game loop, the rules code and the tests read it for AI decisions.

`resumeFlag` is recomputed only in `PoolGame.updateRules()`. When `turnMode` is 0, it becomes true for computer-vs-computer play, or for single-player play when player index 1 is up. Otherwise it is cleared. Every reader treats it as "the AI is shooting". In this file, state 0 calls `placeBallAi()` after `stateTicks` passes 65536 when the flag is set and it isn't the first shot. Another branch does the same after 163840 ticks, under extra camera, turn and game-mode conditions. The aim-guide block breaks out when the flag is set, so no guide is drawn for the computer. The name suggests pause/resume, which invites misuse. I'll call it `computerTurn` to match what it holds.

This is a pure rename, so none of the conditions, thresholds or operator groupings change. Leaving a deprecated alias would keep two names for one piece of state, so I'd rather update every reference. That covers the three uses here, the declaration and uses inside `PoolGame`, and the `RulesTest` assertion. The existing test, which sets `playMode` to 1, calls `setState(0)`, asserts the flag, and waits for controller state 4, should pass unchanged under the new name. Other files probably also read the field, and they still need a look.